The catalog navigation adapter and several sibling adapters inflate item layouts and look up required child views through opaque helpers: `t.i` from an `androidx.fragment.app` import, and a project `LayoutInflaterUtils.inflate`. These names hide what the code does and tie a view-holder to an unrelated fragment class. The adapters should use the standard AndroidX view-binding lookup and plain layout inflation, with the same behavior and the same missing-view error.

Right now `onCreateViewHolder` inflates `item_catalog_navigation` through `LayoutInflaterUtils.inflate(viewGroup, layout, viewGroup, false)`. It then finds `asset_title` with `t.i`, where `t` comes from the fragment package, and throws a NullPointerException naming the resource if the lookup returns null. What `t.i` does is unclear from its name. It is probably a child-view-by-id lookup. `ViewBindings.findChildViewById` is the documented AndroidX call for exactly that, and `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the ordinary way to inflate without attaching. I'll swap both in and drop the two imports. I won't rewrite the holder around a generated binding's `inflate` method. A smaller change keeps the explicit null check and its "Missing required view with ID:" message exactly as they are.

The same substitution applies in `SuggestedProductsAdapter`, `MyProductsAdapter` and `ProductListAdapter`. SuggestedProductsAdapter and MyProductsAdapter also move from reading the `root` field to calling `getRoot()` on bindings, so each binding class probably needs that accessor, and I should check it exists. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each holder and confirm it builds. It should also check that a layout missing `asset_title` still raises the NullPointerException with the resource name.